The settings screen still calls Utils helpers by names the rest of the app is moving away from, for the handset-mode switch and for clearing user data at logout. It also signs out of QQ or Weibo its own way rather than through the shared passport login-manager sign-out. The settings screen should use the same Utils entry points as the other screens, so it keeps building and logout behaves the same everywhere.

Today SetActivity reads the handset flag through Utils.isHandsetMode in two places: when it sets the icon on resume, and in the iv_set_handset click branch. That branch reports the click, swaps the on/off drawable and writes the opposite value with Utils.setHandsetMode. performLogout calls Utils.cleanOnLogout, clears the token, unregisters PushManager, then calls logOutQQorWeibo before sending the TCP command. Across the project the Utils helpers are getting descriptive names: getAppVersion becomes getVersionCode, the one-letter a and b become isBlank and formatMessageTime, hideKeyboardOnTouch becomes hideKeyboardOnTouchOutside. The handset and logout helpers are part of the same rename. The new names here are isHandSet, setHandSet and resetUserData, and the calls in this file have to follow or it will not compile.

For the third-party sign-out, I will call Utils.logoutLoginManager(this) rather than keep logOutQQorWeibo, which is probably a local method. A shared helper lets every logout path sign out of the passport SDK the same way, whichever provider was used. Whether the local method is now dead and can go still needs a look. The order of the logout steps does not change, and neither do the click reports or the immediate icon update. A test should check that the switch flips the stored value and onResume shows it again. It should also check that logout clears user data and the token and signs out of the login manager before the TCP command is sent.